Local variable and parameter names across the app's WebView and camera code are misleading or misspelled, for example appUidUtils for the application object and coreWebview2 for a method parameter. Readers trip over them. Rename them to clear, correctly spelled names so the code reads accurately. Behaviour must not change.

In CoreActivity, the application context is cast to AppUtils and stored in a local called appUidUtils, although it has nothing to do with a UID. It is only used to hand the WebView over through setCoreWebview. The initview helper takes a CoreWebview parameter named coreWebview2. That suffix makes it look like a second WebView, when it is simply the view being configured with the client, the WebChromeClient and FILL_PARENT layout params. I want appUtils and webView instead. I am not renaming the coreWebview field itself, because doing that means touching every caller and gives little for the churn.

The same cleanup applies in the camera activities, OneOperation, CoreWebview and Turn2Scan. That covers callbarkJsName, cropedUri, digree, getImage, AsynHandler, the reflection Method variable, and json1 and json2. All of these are private or local, so nothing outside each class should break. CaeraActivity's mHttp is private as well, so it has no callers outside the class. There is no behaviour to test. A build passing and the existing flows working as before is the check.